The line value list still calls the line-value and axis members by their old, overloaded or ambiguous names. The stacked lookup reads getStackedValue, coordinate placement uses the axes' getOffset, and two quite different drawing paths both go through an overloaded drawSegment. Now that the charting values package is gaining separate stacked line, stacked column and 100% stacked area value types, these names are easy to confuse. Line series should place points, find the value beneath a stacked point and draw connectors and plain segments exactly as before, through clearly named members.

LineValueList does three jobs that depend on other classes. First, when it looks for the value below a point in a stack, it walks seriesOrder downward. For the first series whose value at that position is not Float.MAX_VALUE, it takes the matching LineValue and uses value.getStackedValue() as prev. Second, when it places a point, it computes y from the value axis's step length, minimum and interval plus a start offset, and x from the position axis's step length times an offset plus the position offset. Both placement blocks read that offset through getOffset(). Third, while drawing, it calls lineStart.drawSegment with the two segment types and startNewPath, and on the other path it calls previousPoint.drawSegment with only the next point and startNewPath.

The problem is naming rather than arithmetic. drawSegment is overloaded across two different behaviours: a typed connector that considers segmentTypes[k] and segmentTypes[k + 1], and a straight line segment. The only thing telling them apart at the call site is the argument list. "Offset" on an axis does not say which end it measures. "Stacked value" now also sits beside the new value classes in the values package, such as StackedLineValue with its own stackedValue field. I want this class to call drawConnector for the typed case and drawLineSegment for the plain case. The axes' offset should come through getStartOffset, and the value below should come through getBaseY.

I am keeping every formula as it is. valuePosition, the plotWidth reuse as the offset term, the y expression, the x expression, and the clip test on y + 0.001F against the plot area all stay unchanged. Only the member being read or called changes. The alternative is to leave the overload and add casts or comments, but that would keep the ambiguity the new value classes make worse. The loop that walks seriesOrder also stays as it is: i = -1 still ends it once a real value is found, and a null findLineValue result still keeps the previous prev.

This only holds if the renamed members really mean the same things. I still need to check that LineValue's getBaseY returns the same stacked quantity that getStackedValue did. The first hunk feeds prev into the stacking arithmetic, so a base coordinate instead of a base value would silently shift every stacked point. I also need to check that getStartOffset on the axes matches the old getOffset, and that drawConnector and drawLineSegment keep their parameter order. Any other callers of the old names, probably the area and other line-like value lists, have to move as well, or the build breaks.

A test should render a stacked line chart and a plain line chart, with and without clipping, and compare point x and y values before and after the change. It should cover a series with a gap, where a value equals Float.MAX_VALUE, so the search for the value below skips it. It should also cover a position where the series below has no LineValue, so prev falls back. Finally, it should draw segments with mixed segment types, so both the connector path and the plain segment path run.